The attendance session binding base exposes its views under generic names such as primaryButton, secondaryButton, iconImage, statusIcon, sessionList and expandableLayout. These say nothing about which on-screen control they hold, so code working with the attendance screen has to guess which button marks present, which icon is the filter and which list holds the learners. Sibling bindings are moving to descriptive names at the same time. The attendance binding should expose each view under a name that says what it is. Types, nullability and the argument-to-view mapping must stay as they are.

Right now AttendanceSessionBindingBase stores about thirty views in public final fields with placeholder names: primaryButton through quaternaryButton, iconImage, statusIcon, titleText, actionButton, headerLayout, bodyLayout, detailLayout, summaryLayout, leftIcon, rightIcon, attendanceLayout, resultLayout, resultSingleLayout, sessionList, dividerIcon, fifthText, expandableLayout, dividerView and footerDivider. The constructor takes the views by position and assigns them. Its javadoc already warns that parameter order differs from field order, and that editTextMessage, footerView, sixthText, textView33 and space are taken but never stored. A reader cannot tell from primaryButton that it is the bulk-attendance button, or from sessionList that it holds the learners.

The problem is naming, not behavior. I'm giving every field the name of the view it holds: buttonBulkAttendance, buttonFilter, buttonMarkAbsent, buttonMarkPresent, buttonScanAttendance, buttonSearch, buttonSelect, recycleViewLearners, titleExpandableLayout, viewSeparator and so on. These are probably the view IDs in the attendance layout. That matches what is happening in EditableListBinding, SearchListBinding and ContentDetailBinding, which move to names like imageViewCross, viewSeparator and buttonSearchCancel. A few results look odd. buttonSearchCancel is an AppCompatTextView filled from the textViewTitle argument. buttonSelectedCount is a LinearLayout. selectAllCheckBox is an AppCompatImageView. frameLayoutAction and frameLayoutAction2 are ConstraintLayouts. I keep every declared type exactly as it is. Why the view names and types differ is unclear, and changing a type would break whoever inflates this binding.

For the constructor, I rename only the parameters whose names already mirrored their fields: statusIcon, actionButton, sessionLayout, bodyLayout, summaryLayout, leftIcon, rightIcon, sessionList, fifthText, expandableLayout, dividerView and footerDivider. The positional names stay as they are, though the javadoc documents the mapping only for headerView, reasonLayout and linearLayoutInformation: primary, icon, secondary, tertiary, quaternary, textViewTitle, headerView, reasonLayout, linearLayoutInformation, resultContainer, resultSingleContainer and divider. Renaming all of them would touch more than needed, and the unstored parameters keep their names too. Parameter order must not move at all, because callers pass views positionally. Several neighbours share a type, so a swap would still compile and bind the wrong view. I also update the javadoc so it names frameLayoutAction, linearLayoutNoLearners and constraintLayoutSearchFilter instead of detailLayout, attendanceLayout and headerLayout.

Some details must not drift. The @NonNull annotations stay on the same positions. buttonFilter and buttonMarkAbsent still have none, and neither do selectAllCheckBox or the text fields. inputEditText, firstText through fourthText and seventhText through tenthText keep their names. The viewModel field, its comment and the abstract setViewModel are untouched.

These fields are public, so every reference to the old names elsewhere breaks at compile time. That is useful, because it lists what needs updating. The concrete subclass that sets the view model probably refers to several of them. Fragments or adapters that use sessionList, the buttons or expandableLayout need a look and the same renames. Because the code won't compile until they are fixed, nothing can silently keep using a stale name.

A test should fix the mapping, not just the names. Build the binding with distinct mock views for each position. Then check that buttonBulkAttendance receives the argument in the primary slot, buttonSearchCancel the textViewTitle slot, constraintLayoutSearchFilter the headerView slot, frameLayoutAction the reasonLayout slot, linearLayoutNoLearners the linearLayoutInformation slot and selectAllCheckBox the divider slot. Do the same for the rest. It should also confirm that the unstored arguments land in no field.